The view binding classes look up required child views through kotlin.jvm.internal.l.e, which is an unclear internal helper. The lookup should go through the standard AndroidX view-binding child lookup. Each binding should still fail with the same "Missing required view with ID" message when a view is absent. That way the bindings rely on a supported, readable API.

In FragmentTestDiscussionBinding.inflate, the local required(id) helper calls l.e(id, view), imported from kotlin.jvm.internal. If that returns null, it throws a NullPointerException naming the resource. The name and argument order are unclear, and the helper sits in a package that is not a public API. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which searches a root view for a child by ID and returns null when none is found. I switch to that, passing the root first and the ID second. The elvis throw and its message stay exactly as they are, so a missing view behaves the same.

Many other binding classes use the same helper in their child or find functions, so I update their imports and calls together. No call to kotlin.jvm.internal.l should remain, and I still need to check the files I have not opened for any. A test should inflate a layout with a required ID missing and confirm the NullPointerException names that resource. It should also confirm that a complete layout binds its views correctly.